The Drive list-loading task doesn't compile against the real Google API client and ACRA libraries. Its credential field and its error-reporting call use unclear single-letter names that these libraries don't provide. It should build against their published APIs and keep reporting caught errors without crashing.

Right now DriveListLoadTask declares its credential with the type com.google.api.client.googleapis.b.a.b.a.a. Its catch block reports failures through ACRA.getErrorReporter().a(e). Neither name resolves against the libraries as published. The class it means is probably GoogleAccountCredential from the Android GMS auth extension, and the reporter method is handleSilentException. That method sends the report but does not crash the app, which matches how this catch block swallows the exception and returns null. I'm using the documented names rather than wrapping or aliasing the unclear ones, so the code reads against the real API.

The same reporter call appears across the project: AudioRecorder, RecordService, UploadDownloadService, RecorderController, DriveFileUpdateTask, the activity and RecorderUtils. All of them need the same rename, or the build still fails. Whatever assigns the credential field still needs a look to confirm it hands over a GoogleAccountCredential. The real check is that the project compiles. After that, an exception thrown while loading the list should still produce a silent report and should not propagate.